The span helper's name `setColorSpan` says little about what the call does, which is to set a TextView's text while coloring one substring of it. Give the helper a clearer name so call sites such as the expiry-days line in this adapter read plainly. The rendered text must not change.

This adapter builds the text "剩余" + days + "天" for item_machine_select_expire_surplus_day and passes it to SpanTextUtils.setColorSpan. The arguments are the TextView, the full text, the day number in string form as the part to highlight, the color "#E64338" and false. The call both sets the text and colors that one match. The name setColorSpan hides the first half, so I am renaming the helper to setColoredText and updating this call site to match. The argument list and its order stay exactly the same.

The rename is probably done in SpanTextUtils itself. Every other caller of the old name has to move too, or the build fails, and I still need to search the project for those callers. Nothing changes at runtime, so there is no new edge case. The substring is still matched by its string form, so days 5 still colors "5". A test can check that the text reads "剩余5天" and carries the #E64338 color only on "5".